When FlatIntermediatePageActivity gets a result back for the session request (request code 10102), the screen crashes instead of carrying on. It should handle that result quietly and stay open. A regression test should keep it that way.

In onActivityResult, the branch for requestCode 10102 fetches the SessionData from SessionManager.getInstance().data into a local, but then ignores it and calls isHandled() on a ResultState cast from null. Any result for that request therefore throws a NullPointerException. The fix the code already points to is to read the state from the holder it fetched. SessionData has nothing to hold one, though, so I'll give it a resultState field, initialised eagerly so it is never null. A lazily created or nullable state would just move the null check somewhere else. The branch still returns early when the state reports it is handled. Whether a fresh ResultState starts as handled probably still needs a look.

The test builds the activity with Robolectric and calls onActivityResult with 10102, RESULT_OK and a null Intent. It then checks that the activity is not finishing. The main thing it pins down is that no exception escapes that call.